The add-note button in search result rows shows whenever an add-note callback is supplied. Callers have no way to hide it while still passing the callback. I want the button to appear only when the caller explicitly asks for it, so rows can offer it selectively.

Right now the row body in SearchPanels decides between two replace groups based only on whether onAddNote is non-null. The button branch uses the key -1868372234, and the empty group sits under a different key. So the only way to suppress the button is to pass a null callback. That is awkward when the same callback is threaded through to rows that should not show it. I'm gating the branch on showAddButton as well as the null check. That keeps the two-group structure and its distinct keys exactly as they are, so slot positions stay stable when the flag flips.

showAddButton has to exist as a parameter, presumably a boolean. I still need to check how it arrives here and whether its change bits are tracked in the dirty flags the way onAddNote's are. Otherwise toggling it may not trigger recomposition of the row. The comment above the branch should say that both conditions apply.

A test should check four cases. The button renders only when the flag is true and the callback is non-null. It is absent when either condition fails. Toggling the flag at runtime switches between the two groups without disturbing neighbouring rows.